Logger2 is a logging and unit-formatting helper, yet it also carries cursor column-lookup wrappers that just forward to Room's column-index lookup. The DAO query classes depend on Logger2 for that lookup. Cursor access should sit with Room's own utility, and Logger2 should lose the unrelated database concern.

Logger2 has two @JvmStatic helpers, columnIndex and getColumnIndexOrThrow. The second only calls the first, and the first delegates to Room's getColumnIndexOrThrow, which is imported under an alias. The query Callables (CurrentWeatherQuery, HourlyWeatherQuery, DailyWeatherQuery) call Logger2.columnIndex for every column. So the DAO layer reaches into a logging utility to do something Room already provides. Keeping the wrappers does no harm at runtime, but the coupling is misleading. I remove both methods along with the Cursor import and the aliased Room import. Each caller switches to CursorUtil.getColumnIndexOrThrow directly.

Behaviour stays the same because the wrapper was pure delegation. A missing column still throws, and indices are still resolved by name before the loop. Any other callers of either helper elsewhere in the project also need migrating, or the build breaks. I need to search for both names to find them. While touching those classes I also rename the opaque variables and constructor parameters. I also drop HourlyWeatherQuery's WeatherDatabase cast, which probably compiles fine once rawQuery accepts the dao's database field as-is. A test should check that a cursor whose columns are in a different order maps to the same entity fields. It should also check that a missing column still fails.